The Edo dictionary screen has several crashes and misbehaviours. Typing in the search box before the word list has arrived, for example when the server can't be reached, crashes the app. The Favourites button only opens the favourites dialog when an interstitial ad happens to be loaded. Leaving the screen can crash or leak the audio player, and the next screen then can't play word-of-the-day audio. Adding a word shows the "word added" confirmation even when the server refused it or couldn't be reached. Switching language direction also leaves stale numbering state behind. All of these should behave sensibly.

I'll start with the search box's text listener. Each time the text changes, it filters `wordLists` and then calls `setfilter` on `mAdapter` or `EngmAdapter`, depending on `swap_id`. Those adapters only exist once the word list has come back from the server. If the user types first, for instance on a fresh start with the server unreachable, the listener dereferences null. I'll guard each call so the filter is simply skipped until an adapter exists. The list keeps no adapter, which is what a test should check after typing on an activity launched against a closed port.

The Favourites handler calls `showFavDialog()` inside the `if (EntryActivity.mInterstitialAd != null)` block. With no ad loaded, the button does nothing. The ad is optional, and the dialog is the point of the button, so I'll keep the ad show conditional and call `showFavDialog()` unconditionally after it. Tests should cover both cases. With the ad set to null, the dialog should still open and list the hearted word. With a counting ad, the ad should show once and the dialog should still be showing.

`onDestroy` calls `mp.isPlaying()` before checking `mp != null`, so the null check is useless. It also releases the player only when it is playing. `mp` is static, so a stopped-but-not-released player leaks. Worse, a released player stays referenced, and the next activity's `playChanger` then works on a dead object. I'll check for null first, stop only if the player is playing, and always release it and set `mp` to null. In turn, `playChanger` has to create a new `MediaPlayer` when `mp` is null. The test should play the word of the day, destroy the activity, assert the old player reached the END state, and then play again on a new activity.

The add-word AsyncTask passes the result of `makeHttpRequest` straight to `json.toString()`. When the server can't be reached, that result is probably null, which crashes the background thread, so I'll return null early in that case. `onPostExecute` currently always hides the form and shows the confirmation, whatever happened. The error branch already sets the error on `mainword` from the UI thread. I'll make the other branch return the server's message, so a non-null result means the word was taken. `onPostExecute` will still dismiss the progress dialog first, so the loader never sticks, and then stop if the result is null. Tests should confirm the form stays visible and the added message stays hidden in two cases: the "already exists" reply and an unreachable server.

Finally, both swap branches clear `wordLists`, `listItemArrayList` and `SectionDataList`, but not `numList`, and they leave the counter `nr` as it was. As a result, the numbering built for the next list starts from the previous one's state. I'll clear `numList` and reset `nr` to 0 alongside the other resets. How `nr` is consumed elsewhere still needs a look to confirm that 0 is the right starting value.